The task center screen still uses the old support-library lifecycle and data-binding packages. It also drives its pull-to-refresh layout through the old SmartRefresh API, which has short unreadable method names like a, b and c and listener types like e_2. Other screens are moving to AndroidX and the newer SmartRefresh release, and the image loader's entry point is changing too. This screen needs to keep doing exactly what it does now against those new libraries: refresh clears and reloads, load-more appends, load-more is enabled from the view model, and covers show with rounded corners.

Right now TaskCenterActivity imports Observer, ObservableArrayList and ViewDataBinding from the android.arch and android.databinding packages. Its refreshLayout is wired with calls whose meaning has to be guessed from position. The first a(...) sets RefreshHeaderView as the header. The second a(...) takes an e_2 listener whose a callback clears taskItems and calls loadTasks, while its b callback only calls loadTasks. In the observer, b(mViewModel.more) toggles load-more, then b() and c() end the refresh and load-more animations. Covers load through ImageLoaders.getInstance().load. Once the dependencies move to AndroidX, the new SmartRefresh artifact and the new image loader entry point, none of this compiles.

The need is purely a migration. I map each old call to its named counterpart in com.scwang.smart.refresh.layout. The header goes to setRefreshHeader, and the listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. Those get the same bodies, so refresh still clears before reloading and load-more still appends. Then b(more) becomes setEnableLoadMore, b() becomes finishRefresh, and c() becomes finishLoadMore. The callback parameter type i becomes RefreshLayout. I keep the combined listener rather than splitting it into separate refresh and load-more listeners. That leaves the order of the callbacks and the shared anonymous object untouched, and matches how the distribute screen takes the single-purpose OnRefreshListener only because it has no load-more. For images, ImageLoaders.instance().display replaces getInstance().load on the cover. The detail screen uses instance().load with a completion listener, but here no callback is needed, so display fits.

Edge cases I care about are in the mapping. Swapping finishRefresh and finishLoadMore would leave a spinner running. I keep calling both after every list update, because the observer doesn't know which gesture started the load. setEnableLoadMore must still run before the finish calls and must read mViewModel.more. That value is current because the view model assigns it before posting the list. The onBindViewHolder position-to-taskItems indexing and the 8dp corner radius through AutoSizeUtils stay as they are. The cast to ServicerProfileItemTaskCenterContentBinding now resolves against the AndroidX ViewDataBinding base, which the generated binding class extends.

Other things must move with this. RefreshHeaderView has to become a RefreshHeader on the new library, so it extends SimpleComponent, or setRefreshHeader won't accept it. The layout XML probably needs the new SmartRefreshLayout class name. The build files need the AndroidX and new SmartRefresh dependencies. The LinearLayoutManager import still points at android.support.v7, so whether it also needs converting is worth a look. Other screens such as the distribute and TPR detail activities are migrating the same way.

For testing, I'd check that pull-to-refresh empties the list and reloads. Load-more should append without clearing. When the view model reports no more data, load-more turns off, and both indicators stop after a response. The cover image should still appear with rounded corners.